Theme colours are referenced inconsistently across the UI. Most call sites go through a Kotlin file-facade holder (GameCommunityThemeKt), one uses an AppColors object, and the same token is spelled two ways: outline in the home top bar, Outline in the AI and trade screens. Some size and spacing tokens have mixed casing too. I want every screen, including the home top bar, to reference theme colours directly by one consistent lowerCamelCase name, with no holder prefix. The rendered colours must not change. This matters because the current mix is confusing and easy to get wrong when adding UI.

In `HomeV3TopBar1` the avatar box is clipped to `TeamCardShape.shape` at 40 units and filled with `GameCommunityThemeKt.onSurface`. When there is no avatar image, the fallback icon is tinted with `GameCommunityThemeKt.avatarIconTint`. The user name, or "游客" when there is none, is drawn bold in `GameCommunityThemeKt.outline`. When `vipLevel` is above zero, the "VIP n" label uses `GameCommunityThemeKt.badge`. These names are already lowerCamelCase, but other screens write `GameCommunityThemeKt.Outline`, `OutlineVariant`, `Primary`, `IconAccent` and `CartBadge`. The `AvatarContent` placeholder reads `AppColors.avatarPlaceholder`. So the project has two holders and two casings for what is probably one set of tokens. The `Kt` suffix also exposes a file name as an API.

The cleanest fix is to make each colour a top-level property in `com.minotra.ui.theme` and import it by name: `onSurface`, `avatarIconTint`, `outline`, `badge`, and so on. That removes the holder entirely. Keeping the holder and only fixing casing would still leave the `GameCommunityThemeKt` prefix. Folding everything into `AppColors` is the other obvious option, but it would mean a second large rename with no gain, since `AppColors` is already being emptied. While I am touching these call sites I also normalise `AppSizes.HeaderIconSize`, `Dimens.InlineSpacing` and `Dimens.SmallSpacing` to `headerIconSize`, `inlineSpacing` and `spacingSmall`.

In this file nothing but the colour references changes. The argument positions stay the same, so the composer masks stay as they are: 3120 and 4 for the icon, 196992 and 65498 for the name, 384 and 65530 for the VIP text. The VIP group that is opened unconditionally, the `> 0` check and the "游客" fallback are all untouched. The main risk is a top-level name colliding with a local or Compose name such as `onSurface` or `primary`. I still need to check that each import resolves to the theme property and not to something else in scope. I also need to search the whole project for any remaining `GameCommunityThemeKt.` or `AppColors.` references.

A test should pin the top bar's colours: the avatar background, the placeholder tint, the name colour and the VIP label colour, in both the no-avatar and VIP-positive states. A screenshot or semantics comparison is probably the simplest way to confirm nothing visibly shifts. The build should fail if any stale holder reference is left.